The admin reload commands, both "enderkey reload" and the separate reload command, do not pick up edits made to the config file on disk. Today an admin who changes a value such as LevelCount and runs reload finds the old value still in effect, and the file on disk is overwritten with the old in-memory settings. A reload should read the current file, apply its values, and leave the file untouched.

Both reload handlers, in EnderKeyReload and in EnderKey, call plugin.saveConfig() just before plugin.reloadConfig(). A comment next to each call explains the intent: reload should read back what was just written. That order is the bug. saveConfig writes the in-memory values to disk, so an admin's manual edit is lost before the reload happens. The reload then reads the stale values it just wrote. So the reload only ever confirms the old state.

The fix is to remove the saveConfig call from both handlers and keep only reloadConfig, the message and the sound. I do not want to merge values or save after reloading, because the file is the source of truth that the admin edited. The permission branch stays as it is: players without the admin node still get the no-permissions message.

In the test, I am pulling the string-replace-and-write helper out of playersNeedTheNodeWhenNotDefault into a small editConfig method so I can reuse it. assertReload should edit LevelCount from 10 to 7 on disk before running the command. It should then check four things: the player without the admin node gets the no-permissions message, the admin gets the reload message and the LEVEL_UP sound, a click now opens at level 7, and the file on disk still contains "LevelCount: 7", which proves the file was not overwritten. reloadIsForAdmins covers both command forms. Between them it calls enable() again, probably to restore a fresh config, so that the second edit still finds "LevelCount: 10" to replace.